The login-actions bean in the result package is named `ResulLoginActions`, with a missing "t". Every login flow that reads server actions (presenters, fragments, the API helper, the MQTT service) imports and uses it under that misspelling. We want the class spelled `ResultLoginActions` everywhere so it matches its sibling `ResultLoginBody` and is easier to find. Login behaviour must not change.

Right now `ResultLoginBody` holds a `List<ResulLoginActions>` and returns it from `getActions()`. In this presenter, the success path walks that list. It sets `subscribe` when an action's type equals "subscribe", and it builds `bindStatus` from the phone and real-name entries. The only problem is the type's name. The logic and the ordering of the checks are fine. I will rename the class itself and update every reference in the same change: the field and getter in `ResultLoginBody`, and the imports and generic or loop types here, in `PhoneLoginPresenterImpl`, `VisitorRegisterFragment`, `WyAccountPresenter`, `Api`, `LoginSelectPresenterImpl` and `WyMqttService`. A typealias or subclass shim would only keep the bad name around, so I won't add one.

I need to check a few things. Gson probably deserializes the list through the field's generic type, so the rename should not affect parsing as long as the field name `actions` stays the same. I should also grep for any ProGuard keep rules, reflection or string references to the old name. Otherwise a stale reference would only surface in release builds. A test that feeds a JSON login response with subscribe and mobile actions through `getActions()` would confirm that parsing and the resulting flags are unchanged.